The session timer on the connect screen doesn't count up while the VPN is connected. It shows the elapsed time from whenever the screen last happened to redraw, so it sits frozen between unrelated updates and then jumps. Users expect a running session clock that advances every second while the tunnel is up and reads zero when it isn't. The timer should also never show a negative duration.

Right now ConnectScreen builds the TimerState header with System.currentTimeMillis() - vpn.sessionStartMs, evaluated inline during composition, and only when vpnState is CONNECTED and sessionStartMs is above zero. Nothing that composition observes changes as wall-clock time passes. The elapsed value is only recomputed when something else invalidates the scope, such as vpnState, the queues, or pending messages. So the timer freezes. What's missing is a state value that ticks. I'll use produceState keyed on vpnState, seeded with the current time, that loops while vpnState is CONNECTED, writes System.currentTimeMillis() into value, and delays 1000 ms. Because the key is vpnState, the producer restarts on every state change and stops looping once the tunnel leaves CONNECTED, so no coroutine keeps ticking while disconnected. A plain LaunchedEffect with a separate mutable state would do the same thing, but produceState keeps it to one read-only value.

The header then computes now - vpn.sessionStartMs. `now` may have been sampled just before sessionStartMs was set, for example at the very start of a session, so I'll coerceAtLeast(0L) to keep a negative duration from showing. The disconnected and zero-start cases still yield 0L. A test should pin down that the displayed elapsed time advances across a few seconds of CONNECTED without any other state change, that it resets to zero after disconnect, and that it never goes negative at connect.